The app's Robolectric tests all share one fixed port for the local exam server. When the port is busy, or another sandbox in the same JVM has already started a server there, the start failure is silently ignored. The tests then talk to whatever happens to be listening, or to nothing. Each test sandbox should own its own server on a free port, with the app's host and update settings pointing at it. Tests also need a simple way to register a fresh user on that server, so they can act as a known user.

Right now the AppTest base class fixes the port at 18089. Its static initializer sets the yc.host and yc.update system properties to addresses on that port, then calls ExamServer.start(PORT) and swallows any exception, on the assumption that another sandbox already started the server. That assumption hides real problems. A foreign process on the port, or a server left over from an earlier sandbox with different state, passes without any error. Tests then fail far from the cause, or depend on each other's data.

I want each sandbox to start its own server with ExamServer.start(0) and keep the returned instance in a static field, so that the OS picks a free port. If the start fails, I'd rather throw an IllegalStateException from the initializer than carry on. The properties can only be set after the server is up, because the port isn't known before. They still have to be set inside the same static block, before Address loads and reads them. yc.update comes from server.updateUrl() instead of building the path here. I still need to confirm that ExamServer has port() and updateUrl() and that start returns the instance. Otherwise that class needs changing too.

Tests that need a real account should get a register(mobile) helper. It POSTs to /webapp/appregister on the server's port with a mobile number, a matching email, and a password with its confirmation. It then parses the JSON answer and returns entity.id. The email's @ is percent-encoded because the body is form-encoded. A test should check that two registrations with different mobiles return distinct ids, and that the app's requests reach the per-sandbox port.